The add/edit address screen and many other activities cannot be opened through the app's ARouter-based navigation, because they have no registered route paths. Callers have to reference the activity classes directly. Every page should be reachable by path so modules stay decoupled.

Right now AddAddressActivity is a plain activity. It is a shared form: with an "address_json" extra it edits that address, and without one it adds a new address. ARouter does not know about it, so anything that wants to open it has to build an explicit Intent against the class. The same gap exists across the app, including MainActivity, LoginActivity, CartActivity, BalanceActivity and others. The fix is to annotate each activity with ARouter's @Route and point the path at a constant in com.selroTix.common.constant.RouteConstants, here PATH_ADD_ADDRESS. Keeping paths in one constants class rather than writing string literals at each site means callers in other modules share a single source of truth. RouterHelper already lives in common, so the constant probably belongs next to it.

RouteConstants needs a PATH_ADD_ADDRESS entry whose value follows ARouter's "/group/name" form. The module also needs the ARouter annotation processor configured, or the route is never generated. Callers may then switch to ARouter, but the address_json extra still has to be passed through for edit mode. A test should navigate by path both with and without that extra, and confirm that edit and add modes open correctly.